Realized P&L and average price come out wrong when a single fill flips a strategy's position from long to short or from short to long. The closed P&L is calculated on the wrong quantity. The average price of the new position is derived from the old position, and can even become NaN or Infinity. A flip should realize P&L only on the quantity actually closed. The leftover position should start fresh at the fill price, so reported strategy results are trustworthy.

In the buy-while-short paths, when the order is larger than the existing short, execQty in one place and executedQty in the other are computed from orderQty plus prePositionQty. Since prePositionQty is negative, that sum is the size of the new long, not the short that was covered. Closed P&L is then execQty times the gap between the negated average and the fill, so it should be charged on Math.abs(prePositionQty), the short that was actually closed. In the flip-to-long branch, avgPrice is computed as the prior position value divided by positionQty. That carries the old short's cost into the new long, and the existing comment already admits it yields NaN or Infinity when the divisor is zero. The closed lot's P&L is already realized, so the remaining long has exactly one cost basis, lastFillPrice. I set it to that rather than guarding the division, because a guard would keep the wrong basis.

On the sell side, the branch for a growing absolute position treats any case where Math.abs(positionQty) exceeds Math.abs(prePositionQty) as adding to a short. A long-to-short flip that overshoots also matches that test. I exclude the case where positionQty is negative and prePositionQty is positive, so flips fall through to the closing logic. I still need to check that the later branch sets the short's average as the negated fill price, to mirror the long side. Tests should cover flips both ways, with the order larger than, equal to, and smaller than the prior position. They should assert closed P&L on the covered quantity and a fresh average price for the new position.